The async HTTP helper does not actually run in the background. An "async" request posts its work to a Handler on the caller's thread, so the network call blocks that thread, usually the main one. GET requests also build broken URLs when the URL already carries a query string. Requests should run off the caller's thread, and GET URLs should be well-formed.

Right now asyncConnect creates a Handler and posts a Runnable that calls syncConnect. A Handler created without arguments is bound to the current thread's Looper, so the "async" connect runs on the same thread, just a bit later. From the UI this still blocks the main thread. The goal is to keep the calling thread free, so I'll start a plain new Thread with the same Runnable. That also removes the android.os.Handler import. It does mean the callback now fires on the worker thread, so callers that touch views will probably need to marshal back to the UI thread themselves. I should check those callers.

For GET, the code appends "?" only when the URL has none. If the URL already has "?x=1", the first parameter gets glued straight onto it. I'll append "&" unless the URL already ends with "?" or "&". I'll also skip the parameter loop for an empty map. A test should cover a URL that has existing parameters and a null or empty map.